The history list adapter (and several other list adapters) relies on unclearly named helper classes from unrelated packages to inflate rows and to schedule focusing a row's container. The names say nothing about what the helpers do, and they tie the app's UI code to unrelated libraries. The wanted result is the same behaviour written with standard Android and Java facilities that anyone reading the code can follow.

Right now HistoryListAdapter inflates both the history row and the small native ad layout through qv3.g(parent, layoutId, parent, false). It also posts a delayed task built as new d(view, 2) onto a Handler with a 100 ms delay. From the surrounding code, that task probably just focuses the container view. Neither name tells a reader this, and both come from packages (ads_mobile_sdk and com.google.android.material.datepicker) that have no reason to be inside a list adapter. I will replace the inflation with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the same parent, the same attachToRoot=false and the same layout per view type, so row layout params should not change. The delayed task becomes the method reference view::requestFocus, keeping the 100 ms delay and the null check on the container. I also need to confirm that d with argument 2 really does call requestFocus before swapping it.

The same pattern shows up in the other adapters, so I will clean them in the same pass. Inflation goes through LayoutInflater everywhere. In ServerListAdapter2, the firestore comparator becomes a case-insensitive name comparison, and tt3.e(count, "") becomes String.valueOf(count). In ServerListAdapter, the three sorts use Comparator.comparingLong over Server::getPing. The pu3 runnable in RemoveAdFragment becomes this::updatePrices. Each of these rests on my reading of what the old helper did, and I still need to check that against the helpers themselves. A test should check that each view type in HistoryListAdapter inflates the correct layout and that the focused row's container receives focus after the delay.